Calling selectCard on CardMethodViewModel can hang or return the wrong result. The card id is emitted before anything is waiting on the selection state. That state only delivers updates emitted after subscribing, so the result can be missed. Overlapping calls can also pick up a state meant for a different card. Each call should reliably return the check result for the card it asked about.

Right now selectCard emits the id into selectedCardEvents first and only then subscribes to selectedCardState, waiting for the first non-ViewStateLoading value. The KDoc says the selection flow has replay 0 and only shows states emitted after subscribing. So if the pipeline finishes loading between the emit and the subscription, first() either never resumes or catches a later, unrelated state. Two concurrent callers are a second problem. A newer id cancels the selection still in flight, so the first caller could receive the second card's result.

I fix the ordering by emitting from onSubscription on selectedCardState. The event then goes out only after the collector is registered, so the first non-loading state it sees follows its own emission. Emitting inside onStart would not be enough, because onStart runs before the upstream subscription is in place. For concurrency I serialize calls with a Mutex, so each caller waits for its own result before the next id is sent. A test should pin down that a fast-completing selection is still observed, and that two concurrent selectCard calls each get their own card's result.